The feed list's method for reloading its data is getting a clearer name across the project, and the old name goes away. The single-story screen must keep reloading its feed when it opens and whenever a story-flag event arrives, without relying on the old name.

This activity adds `activityRecyclerView` to the overlay layout, attaches a `StoryFeedAdapter` cast to `FeedAdapter`, and calls `refresh()` right away. It calls `refresh()` again in `onEvent(StoryWithFlag)` so a flagged story updates the list. The feed view class is probably renaming its reload entry point to `refreshData()`, likely because a bare `refresh` is easy to mistake for a view-level redraw or collides with a similar name elsewhere. Once the old method is gone, both call sites here stop compiling, so I rename them directly instead of keeping a forwarding alias on the view.

Nothing else changes. The call order stays the same, with the adapter set before the first reload, and the event handler keeps its `@Subscribe` annotation. Other users of the feed view need the same rename, and I still need to search for any I miss. A test should check that opening the screen and posting a `StoryWithFlag` event each trigger one data reload.